The generated binding classes take `unnamed.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. This file's binding, and its siblings, should accept the standard data binding component type. Then they line up with the androidx data binding API and with each other, and callers can pass the usual component when inflating.

Right now `DialogFragmentShareDonationSchoolBindingImpl` imports `unnamed.BindingComponent`. Both constructors take it: the public one with `@Nullable` and the private one that receives the mapped `bindings` array. The value is then handed to `mapBindings` and to the superclass constructor. Those are probably framework methods that expect `androidx.databinding.DataBindingComponent`, so the project-local type is a mismatch. Several other bindings in the project, such as `ReaderWebBinding`, `AvatarBindingImpl` and `EmptyWeekBindingImpl`, move to the androidx type in the same change. That keeps the constructor signatures consistent across the whole set.

The fix here is narrow. I swap the import and change the parameter type in both constructors. The body is untouched: 28 bindings go to `mapBindings`, and 1 observable slot goes to `super`. Aliasing or subclassing the unnamed type would just keep a parallel type around, so I won't do that. I still need to check whether anything else constructs these classes with the old type, and whether `unnamed.BindingComponent` becomes unused afterwards. A test should inflate this dialog's layout and confirm the binding builds and binds its LiveData slot.